The Koin wiring for CashbackBottomSheetViewModel passes its dependencies under old parameter names, so it no longer lines up with the view model's constructor. The named arguments should use the constructor's current parameter names so the definition compiles and resolves the same dependencies as before.

The definition builds CashbackBottomSheetViewModel with named arguments. Three of them use names that the constructor has probably dropped: overviewUseCase, timeProvider and discreetModeProvider. They should now be getCashbackOverviewDataUseCase, timeSynchronizer and getDiscreetModeEnabledUseCase. I'm only changing the argument names. The looked-up types stay the same: CashbackOverviewFlow, TimeProvider and LocalSettingsHolder. Other factories in the project need the same kind of rename, for example timeProvider becoming timeSynchronizer. Keeping the call named, instead of switching to positional arguments, means a future reorder of the constructor can't quietly swap two values of compatible types.

The app, dataManager, requestUserInformationUseCase, navigationDelegate and textProvider arguments stay as they are. Before I finish, I still need to check the constructor to confirm the new names exist and that the existing types still satisfy them. A test should resolve CashbackBottomSheetViewModel from a Koin graph, or run Koin's module check, so any future name or type mismatch fails early.